TextStyleInvoker stores and accepts its brush as the unclear type fb2, while the rest of the composables now pass and return modifiers as Modifier. Callers that hold a Modifier have to cast it before they can hand it to this class. The brush field and constructor parameter should take a Modifier so the types line up across the code and no cast is needed.

TextStyleInvoker keeps its brush argument in a final field typed fb2 and takes it through the constructor with that same type. Elsewhere, the shared helpers are being moved to Modifier: AvatarComponents.b, clickableCard, AmountChip, ListFactory.intrinsicWidth, and the BalanceComposables locals. If this class keeps fb2, whoever builds it has to cast, and any code that reads brush and forwards it to those helpers would need a cast back. So I am changing both the field type and the constructor parameter to Modifier. Everything else in the class stays as it is, including the other parameters, their order, and the assignment this.brush = brush.

One alternative is to leave fb2 here and cast at each call site. That keeps the mismatch alive and spreads unchecked casts around, so I am not doing it. I still need to look at the places that construct TextStyleInvoker and at its invoke body. Any (fb2) casts on brush there should be dropped, and any call that passes brush on must accept a Modifier. The main check is that the project compiles with no remaining fb2 references tied to this class. A composition test should also confirm that the styled text renders the same as before.